When night mode is set to follow sunrise/sunset or a custom schedule, the computed switch times are wrong whenever an hour is 12 or later. A 24-hour value such as 18:30 ends up as the wrong time of day instead of 6:30 PM. Separately, the night-mode settings parsed from the server are written to the current user's preferences rather than to the account being processed, so another signed-in account's theme can overwrite the active one. Scheduled dark-mode switching should fire at the intended times and each account should keep its own settings.

The scheduling code receives hours in 24-hour form (sunrise_hr, sunset_hr, start_hr, stop_hr) and builds Calendars by setting Calendar.HOUR, which is the 12-hour field, then MINUTE, then AM_PM depending on whether the hour is >= 12. The inline comment already says the final time comes from both fields together. Calendar.HOUR expects 0–11, so passing 18 puts an out-of-range value into that field. Combining it with AM_PM = PM then probably produces a time well past the intended one, possibly spilling into the next day, rather than 6 PM. Reducing the hour modulo 12 before setting HOUR makes the two fields describe the same time the existing AM_PM branches already assume: 0 maps to 12 AM and 12 maps to 12 PM.

I could set Calendar.HOUR_OF_DAY directly and drop the AM_PM branches. But those branches still sit there, and the comment describes the HOUR-then-AM_PM approach, so the smallest consistent fix is to keep that shape and give HOUR a valid value. I apply it to all four calendars: sunrise, sunset, start and stop.

The other issue is in the same parsing block. It takes the SharedPreferences editor from CommonUtil.getCurrentUser().getZuid(), while the surrounding code is handling cliquser. For multi-account setups that writes themenum and the status to the wrong account, so I key the editor on cliquser.getZuid().

Tests should check that hours 0, 11, 12, 13 and 23 yield Calendars with the matching HOUR_OF_DAY on the same day. They should also check that saving night-mode prefs for a non-current cliquser leaves the current user's preferences untouched.